SongsFragment loads songs from SongsManager, but the method that fills its list is named loadRecordList, as if it dealt with recordings. The name should say that it loads songs, so readers do not mix this screen up with the recordings list.

Right now onCreateView binds the view, calls initFragment, and then calls loadRecordList. That method takes every song from songsManager.getListAllSong(), wraps them in a SongsListAdapter, and sets the adapter on rcvRecordList. The name suggests the recordings screen and gives the wrong idea. Other classes are getting the same kind of naming cleanup at the same time, such as the song variable in SongsListAdapter. So I will rename the method to loadSongsList and update its one call site in onCreateView. I will also fix the comment in initFragment, which names the method when it explains why songsManager has to be set before the list is loaded. Nothing about the call order or behaviour changes.

I could also rename rcvRecordList, since it has the same problem. But it is probably a ButterKnife-bound field, so renaming it means checking its binding annotation and any other uses of the field. I will leave it for now. The method is private, so nothing outside the class should depend on its name. No new test is needed. The fragment should still compile and show the same list of songs as before.